The image-loading code in the common library uses cryptic single-letter method names where Glide's real lifecycle callbacks belong, so it does not work with the actual Glide API. Progress listeners should be notified as they are today, through callback names Glide actually dispatches.

ProgressImageTarget extends FileTarget and overrides b, c, j and m. With @Override on each, these only compile if FileTarget declares the same short names, and Glide itself calls onResourceReady and onLoadFailed. So I am renaming them to onStart2, onComplete, onResourceReady and onLoadFailed. onStart2 is an unclear name that I still need to check against FileTarget. The bodies stay the same: null checks on progressListener, and super calls before notifying in the ready and failed paths. The doc comment has to name super.onResourceReady so it still says the superclass sees the file before onFileReady.

The same rename goes through ImageLoader, which moves to Glide.with, load, centerCrop, apply, addListener and into. GlideRequests also changes, to setRequestOptions and asBitmap, and GlideOptions becomes ImageOptions. A Robolectric test against a local HttpServer should pin down that a .png URL loads into an ImageView and reports success, and that a 404 reports failure.